The comment above the label widths in LS_rigatickettestata says the labels share "the inset rule of panel1". That is misleading. The width they copy is labapparecchio's width inside panel1, set from labapparecchio's own left offset. The comment should say what the code actually does.

The panel widths (panel7, panel5, panel6) come from panfondo's width minus twice panel1's left. Further on, labapparecchio's width is panel1's width minus twice labapparecchio's own left. labtecnico, labstato and the other labels then copy labapparecchio's width. The current comment says they share "the inset rule of panel1", which suggests the panel-level formula based on panel1.getLeft(). In fact the labels inherit the inset that labapparecchio has inside panel1. Someone who trusts the comment could adjust panel1's left and expect the labels to follow a rule they don't actually use.

I'm only rewording the comment. It should name labapparecchio's inset in panel1 and keep the point that each label does not use its own left. No logic changes, so widths and layout stay the same and there is no behaviour to test. The nearby changes, the login scale note and the back-key constant, are probably the same kind of cleanup and need nothing here.